The TaskJobTest teardown reaches into the app's internals: it ends a static session and rewrites private static Authorization headers through reflection. This couples the test to private fields and breaks when they change. Teardown should simply stop the app, as other tests do.

Right now `stop()` does three things. It calls `SessionManager2.getInstance().endSession()`. It calls `app.stop()`. Then it loops over `BaseApiRequest` and `TaskuluApiRequest` and uses `getDeclaredField("defaultHeaders")` and `setAccessible` to strip "Authorization" from the static okhttp `Headers`. The comments say this is there so the next test does not inherit the first user's session and credentials. The reflection is fragile. Renaming the field, making it final, or changing its type turns teardown into an exception, and that hides the real test result. It also puts knowledge of app internals into a test.

I'm reducing the teardown to `app.stop()` alone. Resetting static state is not this test's job. Whether `app.stop()` already ends the session and clears those headers still needs a look. If it doesn't, that reset belongs in the app's shutdown, not in a per-test hack. The check that matters is running the jobs in this class back to back, each signing in as a different user. Every test should see only its own user's credentials and session, and none should depend on run order.